The validate method in SettleEnableBatchSaveValidator walks its entities with a clumsy index loop over a redundant alias array, and its parameter name suggests a single entity. Please tidy this so it reads clearly and is easy to maintain, while keeping validation behaviour exactly the same.

Right now validate assigns the incoming array to a local alias, dataEntityArr, caches its length, and walks it with a counting index only to pull each ExtendedDataEntity out by position. The index is used for nothing else. The parameter is named dataEntity even though it holds many entities. None of this is wrong, but it is noise around the real work, which is reading each entity's "entryentity" collection and flagging the empty ones.

I'll rename the parameter to dataEntities and use an enhanced for loop over it. Order and per-entity handling stay the same, and the comment still holds: an empty entry marks only that entity, and the loop goes on to the rest. Since the signature keeps its type and the throws clause, callers need no change. A test should confirm that in a batch where one entity has an empty entry, only that entity gets the error and the later entities are still checked.